The overdue check for a phone's expiry date in the phone list adapter casts the literal 1000 to long. This is noise that makes readers wonder whether the cast matters. The check should read plainly and still label overdue items exactly as it does now.

In getView, an item is tagged "当前管理（逾期）" when data.getDate_expire() is non-null and SysUtil.getLongTimeByString(...) divided by (long)1000 is less than SysUtil.getUinxtime(). Otherwise it shows "当前管理". The comment above explains that the expiry is converted to milliseconds and divided by 1000 to compare against seconds. getLongTimeByString probably returns a long, so dividing by a plain int 1000 already promotes to long. Even for an int or floating-point return, the quotient and the comparison come out the same. The cast adds nothing.

I'll drop the cast and leave the null guard, the comparison direction and the label strings as they are. I'm not changing the units or adding rounding, because the comment already documents the millisecond-to-second conversion. A test should pin down three things. An expiry before the current Unix time shows the overdue label. An expiry after it does not. A null expiry never counts as overdue.